The table's local menu (cashier, "I want" chip bonuses, shop, and so on) builds its rows from a general-purpose entry type. That type does not say whether an entry can be chosen, so the dialog cannot show which entries are unavailable. The menu should use an entry type of its own that carries an id, icon, title and an enabled state. Entries that cannot be chosen should appear dimmed. The dialog's creation also does a game-type config lookup whose result is never used. That lookup should go.

Today `onCreate` reads the club id from the parameter and calls `ConfigReader.lookup(table.gameType)` before `super.onCreate`, but it throws the result away. It then sets `scale` from `max_cash_icon_size` and fills a `List<MenuEntry>` through `createMenuItem`, which sets `id`, `iconId` and the resolved `title`. `MenuEntry` has no enabled state, so nothing in the dialog can tell a choosable row from one that cannot be chosen. The lookup is dead work. Before I remove it, I still need to check that `lookup` has no side effect, such as filling a cache, that something later depends on. `ConfigReader` stays imported, and it is probably used elsewhere in the class.

I am giving the menu its own small item class, not adding a flag to `MenuEntry`. The local menu's contract is specific: the id is what `onItemClick` passes to the game fragment as the view id, and the item needs an icon, a title and an enabled flag. Bending a shared type to fit that would affect its other users. The new item's `toString` returns the title, so anything that renders it as text still shows the label. To dim disabled rows, I keep an alpha of 0.5 on the fragment for the adapter to apply. I choose dimming over hiding so that the menu layout stays stable.

`createMenuItem` and the items list move to the new type. The Javadoc says every entry is enabled, so the method should probably set `enabled` to true. `MixedItemAdapter` has to accept and render the new type and apply the alpha to disabled items, and that still needs a look. A test should check that every built item keeps its id, icon and title, that the items report as enabled, and that a disabled item is drawn at the configured alpha.